Every trace call in the tree-building delegate passes its level as the raw literal 8192L. The same bare-number pattern appears in the servlet filter, the validation helper and the base action classes, where exception levels show up as 1L and 4L. A reader cannot tell which level a call logs at without looking up the logger's numbering. A typo in one of these numbers would go unnoticed, and any future change to the numbering would silently break every call. The calls should name their levels through the logger's symbolic constants. Logging behaviour must not change.

Right now the delegate's `createTree`, `getSubLocations`, `getSubZone` and `getSubItems` methods all call `log.trace(8192L, TreeviewActionDelegate.class, "<method signature>", message)`. The first argument is a bare long. Nothing at the call site says it means "debug". You only know it by checking the Logger's level definitions. The same literal is spread through `ApplicationFilter` and `ValidationUtility`, and `LookupDispatchBaseAction` passes 1L and 4L to `log.exception`. This is a readability and maintenance problem, not a runtime bug.

The fix is to use the constants the Logger class exposes. For trace calls that is `Logger.TRACE_TYPE_DEBUG`. The base action's exception calls get `Logger.MESSAGE_TYPE_INFO` for 1L and `Logger.MESSAGE_TYPE_ERROR` for 4L. I have to confirm that `TRACE_TYPE_DEBUG` is exactly 8192L. I also have to confirm the two message-type constants match 1L and 4L. Otherwise this turns into a silent change of log level, which is the one thing it must not do. I'll check the Logger source before touching anything.

I could define local constants in each class, or add a shared holder interface. Both options just copy values the Logger already owns, and they spread the same mapping into more places. The Logger's own constants are the single source of truth, so referencing them directly is the obvious choice. Wrapping the calls in a `debug(...)` helper would also work. But that changes the call shape in many files, and a mechanical constant swap keeps the review easy.

The edits themselves are mechanical. The class, method-signature string and message arguments all stay as they are, and so does control flow. That includes the `continue` after a `BusinessException` in `getSubZone`, the `zonesNumberMap` lookup, and the session registration. In `createTree`, one trace call builds its message across two lines with a null check on `zonesNumberMap`. Only the level argument changes there, and the message expression is left alone. I need to make sure each file imports the Logger class the constant comes from. Where a file already uses a Logger type it is probably imported already, but I'll verify per file rather than assume.

Beyond this file, I'll grep the whole project for `log.trace(8192L`, `log.traceException(8192L` and `log.exception(` with numeric first arguments. That catches the remaining call sites, including ones in files I haven't opened yet. Any other numeric levels I find need their matching constant looked up, not guessed. If a number has no matching constant, I leave that call alone and note it.

For testing, the behaviour to pin down is that log output is the same before and after. A useful guard is a small unit test asserting `Logger.TRACE_TYPE_DEBUG == 8192L`, `Logger.MESSAGE_TYPE_INFO == 1L` and `Logger.MESSAGE_TYPE_ERROR == 4L`, so a later change to the Logger's numbering shows up loudly. Beyond that, running the existing suites and checking that debug-level traces from `createTree` still appear when debug tracing is on, and stay quiet when it is off, covers the rest. A final grep showing no remaining literal levels confirms the sweep is complete.